Several fragments and the database handler each keep a field whose only job is to hold `this` as a ParseJsonResult, so that anonymous listeners can hand the right object to SendJsonData. Every class names this alias differently: fragment_station_merchant_list, fragmentTab, dbContext, fragment_merchant_list. That makes the request call sites harder to read, and some of the doc comments exist only to explain the workaround. I want these self-alias fields gone and every SendJsonData call to name its callback plainly. Behaviour must stay exactly the same: the same object receives authentication, format_url and parse_result as before.

Right now FragmentStationMerchantList declares a final ParseJsonResult field set to `this`, and every SendJsonData construction passes that field. Some calls sit directly in onCreateView. Others sit inside anonymous classes: the refresh button's OnClickListener, the scroll listener that requests the next page, and the search handler that clears merchant_info before re-querying. Inside those classes a bare `this` would mean the listener, which is the reason the alias exists. The same pattern shows up in DatabaseHandler, FragmentStationMerchantDetail, FragmentMerchantDetail, FragmentCatListing and FragementMerchantList, so I'm treating it as one cleanup across all of them and not a one-off.

Java already handles this with a qualified `this`. In direct method bodies I pass plain `this`. Inside anonymous classes I write FragmentStationMerchantList.this, and the matching ClassName.this in the other files. That reaches the same instance the field held, so the callback target is identical and nothing about request order or parameters changes. The idx_upon_conn_lost and counter bookkeeping and the choice of url_ep_host or url_bis_host stay exactly as they are. I could keep the fields and just rename them to one consistent name, but that keeps a redundant member in every class. The qualified form says directly which object is meant.

The risk is a listener call where I write plain `this` by mistake. That fails to compile only where the listener type doesn't implement ParseJsonResult, so I check every call inside an anonymous class by hand. I also remove or rewrite the Javadoc that only described the alias, as in FragmentMerchantDetail's class comment. A useful test drives refresh, scroll paging and search, and asserts that parse_result still fires on the fragment each time.